ScreenContentLambda does not compile. The local holding CompositionSentinel.EMPTY is declared as DurationParser, which is probably not the sentinel's type, and Unit is used without an import. The class should build cleanly and otherwise behave exactly as it does now.

In invoke, ScreenContentLambda stores CompositionSentinel.EMPTY in a final local typed DurationParser. It also declares a Unit local from Unit.INSTANCE, but Unit is not imported. The sentinel is probably an empty-composition marker, so a duration parser type there looks like a mislabel and the assignment likely fails to type-check. The missing import is a second compile error. I will type the local as EmptyMarker, which I expect is the declared type of CompositionSentinel.EMPTY; I still need to check that declaration. I will also import kotlin.Unit.

I could type the local as Object, which would compile no matter what the sentinel's type is. But later comparisons in invoke probably rely on the specific type, and a precise type documents what the value means, so I prefer the real marker type. I still need to confirm that EmptyMarker resolves to the class the sentinel uses, and that DurationParser has no other use in this file that would leave its import unused or dangling. A test should compile the class and run invoke for each caseId. It should check that the sentinel comparison still takes the same branches as before.